The device settings screen cannot be turned on yet. Its view model does not give the screen what it needs. The screen has to track the state of a rename request, reload and reconnect a lamp by id, watch the bound lamp's type, reach the lamp connection, and set the lamp's clock to the phone's time with a result it can observe.

The view model also uses unclear helper types for its suspend results and null checks, so it does not line up with the coroutine code around it. Until this is fixed, the settings flows (reset, rename, time sync) stay disabled.

Right now `DeviceSettingViewModel` is a thin subclass of `WelnomexDeviceController`. `reconnect` and `waitForReady` return `m_2.a` and take a `d_2` continuation. It is unclear what those types are, but they play the roles of the unit result and the continuation. The constructor and `processDeviceResponse` null-check through `auth.NullChecks.checkNotNullParameter`, which takes the name first and the value second. `bindEquipment` pushes the device type, or 0 when the device or its type is null, into `intensityLiveData` through a method called `k`, and returns `Boolean.TRUE`. Apart from that, the class exposes nothing the settings fragment can use.

The need comes from the settings screen being brought back. The reset path in `DialogClickListener` is being re-enabled and already launches in `viewModelScope` and observes a fresh result. The rename dialog's "saved" callback is moving into its own class and calls `loadEquipment` on the view model. There is also a helper that waits on the view model's `resultLiveData` and reads `deviceInfo` and `welnomexRepository`. The view model therefore needs:
- a shared `requestState` for the rename request, which the dialog observes through the new `observeRequestState`;
- a way to load a lamp by id;
- a read-only view of the bound type;
- access to the lamp repository;
- a time sync entry point.

I'll switch the class to the standard Kotlin types: `Unit.INSTANCE`, `Continuation`, and `Intrinsics.checkNotNullParameter`. Then the overrides match the suspend signatures the Kotlin callers expect. `Intrinsics` takes the value first and the name second, so each of the four checks must have its arguments swapped, not just renamed. For the type update I'll use `postValue`. `bindEquipment` is a suspend override that may resume off the main thread, and `postValue` is the documented way to set the value from there. What `k` did is unclear, so this is worth a quick check against callers that read the value right after binding.

For the new accessors I'll reuse what already exists instead of adding parallel state. `getDevice` delegates to `loadEquipment`. `getSettingResult` hands out `intensityLiveData` typed as `LiveData<Integer>`, so the fragment cannot write to it. `getDeviceController` returns `getWelnomexRepository()`. `syncTime` follows the same pattern as the reset flow: each call makes a new `MutableLiveData` and launches `SyncTimeCoroutineKt.SyncTimeCoroutine` in `viewModelScope` with that result, this view model and the lamp type. Each tap then observes only its own sync. The type comes from `getDeviceInfo()` and is null when no device info is loaded yet, so the coroutine probably needs to handle a null type.

Alongside this, the rename cases 5 and 6 leave the shared `c_2` listener. `editDeviceNameSuccessCoroutine` becomes generic over the result type. `updateEquipmentNameCoroutine` sends `version` as a string instead of `hv`. I should still check whether the `PutEquipmentRequest` field names match the server contract. The doc comments on `reconnect` and `waitForReady` still mention `m_2.a` and should be tidied later.

Tests should check the following:
- `reconnect` and `waitForReady` return `Unit.INSTANCE`.
- `bindEquipment` with a null device, or a null type, posts 0 and returns true.
- `getSettingResult` is the same instance `bindEquipment` writes to.
- `syncTime` returns a distinct LiveData per call.
- `syncTime` passes a null type when device info is missing.
- Null arguments to the constructor or `processDeviceResponse` raise an error naming the right parameter.